The start command fails on hosts where Robolectric has no native graphics, such as Linux on ARM, because AppStart forces native graphics mode for the whole class. The app should still start there, walk through every screen and print its text. A PNG of each screen should be saved only when native graphics is available. When it is off, the run should say so rather than fail or write a blank image.

AppStart carries @GraphicsMode(NATIVE) on the class, so Robolectric always asks for native graphics. That mode only exists for x86-64 Linux, macOS and Windows, so on any other host the start command cannot run, even though printing each screen's text does not need pixels at all. The per-screen step prints the view tree, clears disappearing children, then creates an ARGB_8888 bitmap, draws the root into it and writes a PNG under target/screens. In the default mode that draw paints nothing, so keeping the step unconditional would only save empty images.

I am removing the class annotation so the mode is chosen at run time through -Drobolectric.graphicsMode=NATIVE. In the screen step, after printing and clearing, I read the active mode with ConfigurationRegistry.get(GraphicsMode.Mode.class). If it is not NATIVE, I print a short line saying no PNG is saved and return before the bitmap is created. The class doc needs a note about the flag and the supported platforms. The README's start command probably needs the flag added, which still needs a look. Worth checking: without the flag, every screen's text still prints and target/screens gets no files; with NATIVE set, the PNGs appear as before.